The eatery web tests check the MD5 and version servlets but nothing about dish pictures or handheld update downloads. We need tests showing that a picture uploaded for a dish through the back office is the one the eatery side serves for that dish, and that a dish without a picture gets a different placeholder image. We also need to show that the PDA 3.5 update download returns files from its own update folder and refuses file names that point outside it. Without this, a regression in either flow would go unnoticed until devices in the field break.

Right now the eatery test class runs the web app and posts to servlets like MD5Servlet and VersionServlet, including a check that a filename going up the tree returns "0". Nothing covers ViewImageServlet or UpdateFileServlet, even though handhelds depend on both. I'm not changing any production code, so the work is adding two tests that pin down the behaviour I expect, using helpers that probably already exist elsewhere: HandheldWebTest.seedShop to create a shop and get a menu id (index 1 of the result), and ManagerWebTest.json with run.upload to drive the back office's file upload.

For the picture test I build a small PNG in memory with BufferedImage and ImageIO, which means importing those plus ByteArrayOutputStream. I upload it under path "menu" with a smallWidth of 20, read filePath from the JSON reply, then link it to the dish through batchUploadMenuPic using the name "M1.png", which I assume matches the seeded menu's code. Decoding the returned bytes would be heavier than needed. Checking the PNG signature (characters 1 to 3 spell "PNG") is enough to show an image comes back. Requesting menuId "none" should also give a PNG, and it must differ from the dish's, or a servlet that always returns the placeholder would pass.

For the update test I write a "v2" client.cab into the webapp's eatery/update/pda35 folder, ask for it with method pdaUpdate35, and expect the content back. A name that climbs to WEB-INF/web.xml should yield the single NUL character I expect the servlet to send for a refusal. The folder probably doesn't exist in the source tree, so I create it and, in a finally block, delete the file, the folder and its update parent. That way the tree is left clean even when an assertion fails.